The listening-practice screen has six places where it discovers a paper's download is unusable: the config file is missing, the config JSON fails to parse, or the mp3/lyric paths are empty or there are no English lyric sentences. Each appears in two separate loading paths. Each place repeats the same four-step recovery by hand, so they can drift apart. I want one shared recovery for all of them, with no change to what the user sees. It should still delete the practice row, show the "re-download" toast, return REFRESH and close the screen.

Today the activity loads a paper's files in two separate code paths. One starts around the first config check and the other is much later in the class. Each path has three guards. The first is whether the config file exists on disk. The second is whether JsonParser.parseListenConfig returns a non-null ListenConfig. The third checks that mCurrMp3Path, mCurrEnLrcPath and mCurrChLrcPath are non-empty and that mLrcEnCommonList holds at least one sentence. When any guard fails, the code does the same four things in the same order. It deletes the "practice" row whose pid equals mCurrPid through CustomDatabaseManager, shows a short Toast with the message "下载文件异常,重新下载文件", calls setResult(REFRESH) and finishes. The caller then returns immediately.

The problem is duplication, not behaviour. Six copies of one four-line block is how a fix ends up in five places and not the sixth. Someone might change the toast text, forget setResult, or change the delete clause in only one copy. The comment above the third guard already treats this as a single concept: a broken download deletes the row and finishes with REFRESH. So the code should name it once.

I'll pull the block into a private no-argument method on the activity and replace each copy with a call to it. Each caller keeps its own return. That keeps control flow identical, because finish() alone doesn't stop the rest of the method from running, and the return stays at the call site where the reader can see it. The code does suggest another option: merge the three checks in each path into one boolean check, or pass a reason string in for logging. I'm not doing either. The checks sit at different points in the loading sequence. Later checks depend on work done after the earlier ones pass. The two paths also log differently around them. A flag-returning validator would change ordering and make the later lyric parsing run on failed input. The method takes no parameters because mCurrPid is already a field, and each call site reads the current value at call time, just as the inline code did.

One edge case is the moment mCurrPid is read. The inline code read it at the point of failure, and the helper reads the same field at the same point, so any pid set earlier in the flow is still used. Another is that the helper uses this as the Toast context. That is the activity, which matches the existing calls. Order matters too: setResult has to come before finish for the result to reach the caller, and I keep it in that order.

Nothing else in the file needs to change. The REFRESH constant, the database manager call and the toast text stay as they are. It's probably worth grepping the rest of the class for any seventh copy of this pattern outside the two loading paths, but I only know of these six.

A test should pin down that each of the six failure conditions still does three things. The practice row for the current pid must be gone. The activity must finish with result code REFRESH. No later loading step, such as player setup, may run after the failure. A Robolectric-style test that points the config path at a missing file, then at malformed JSON, then at a config with an empty English lyric, covers all three guard kinds in each path.